The recent-HRV reader is written against helper types whose names say nothing: an unclear base class, an unclear continuation type, an unclear unit value and empty-list constant, an unclear client type, and a blocking runner wrapping lambdas such as SaveLambda and LoadLambda. That makes it hard to read or maintain alongside the other heart-rate readers, which are being moved to the same conventions. It should read plainly in terms of standard Kotlin coroutine types and the platform Health Connect API. Its behaviour must not change: the same permission check, window and paging, the empty list on failure, and the log lines.

Today HrvRecentReader extends an unclear base class o1.f, implements u1.c_2, and overrides i, e and j. Those are plainly the create, invoke and invokeSuspend of a two-argument suspend lambda: the constructor passes an arity of 2 to super, i builds a fresh instance from a continuation, and e calls i and then j with a unit value. Inside j it gets a client from HealthConnectClientProvider. It runs a SaveLambda through M2.t_2.g to get the granted permission set, which is an odd name for a permission query. It returns the j1.t_2.c empty list if READ_HEART_RATE_VARIABILITY is missing. Otherwise it pages through records of an unclear record class, from one day before lastSyncTime up to now, through a LoadLambda, appending response.a and following response.b as the page token.

The problem is only readability and consistency. HrvMonthReader, HeartRateReader and HeartRateRecordsReader are being moved to the same vocabulary, so this reader should match them. I will base it on SuspendLambda with Function2<Object, Object, Object>, take a Continuation, rename the overrides to create, invoke and invokeSuspend, pass Unit.INSTANCE, and use EmptyList.INSTANCE as the shared failure result.

For the data access I could wrap the platform calls in small lambdas run through a blocking helper, which is the shape the current code suggests. I prefer to route through the shared RepositoryHolder entry points: client, grantedPermissions, request, read and nextPageToken. The sibling readers use the same ones, so the paging body becomes one readable line per step and the permission lookup stops hiding behind a misnamed lambda. grantedPermissions takes the context rather than the client. The record type becomes HeartRateVariabilityRmssdRecord.class, and the records come from getRecords() on the ReadRecordsResponse.

The behaviour I must keep intact has a few edge cases. If lastSyncTime is at least one day after now, minusSeconds is not before now and the IllegalArgumentException fires inside the try. The catch still has to turn that into the empty list. A missing permission still logs the debug line and returns early. The loop must keep appending every page and stop only when the next token is null, so the "Successfully read" count covers all pages. I need to check that nextPageToken maps the platform's "no more pages" value to null. If it returned some other sentinel, the do-while would never end.

What else has to change: the shared import block also brings in HeartRateRecord and CollectionsKt, which this file probably does not use. I will keep the block aligned with the siblings or trim it, whichever the build tolerates. The callers that build HrvRecentReader with a continuation still need a look to confirm they pass the new Continuation type. So do the further files that held SaveLambda and LoadLambda, since those lambdas may no longer be needed here.

A test should pin down four things. A missing HRV permission returns an empty list without reading anything. A lastSyncTime at least a day ahead returns an empty list instead of throwing. A read that spans several pages returns all records merged, in page order. The loop stops once no further token comes back. It would also help to assert that invoke goes through create and runs invokeSuspend with Unit.INSTANCE, so the suspend-lambda wiring matches the other readers.